When a config request finishes, the callbacks waiting on it are notified while the cache still reports itself as loading and still holds them in its list. A waiter that asks for the config again from inside its callback cannot start a new request. Its callback may be lost or mishandled. Waiters should be able to do this reliably.

Right now both onFinish handlers loop over the shared callbacks list and call onConfigLoaded on each waiter. Only after that do they clear the list and set loading back to false. If a waiter requests the config again from inside onConfigLoaded, it sees loading still true. It probably just appends itself to callbacks, which is being iterated at that moment. That either trips a ConcurrentModificationException or gets wiped out by the clear that follows, so no fresh request ever goes out. The existing comment says the reset is deliberately delayed until after the waiters are served, and that ordering is exactly the problem.

I'll copy callbacks into a local list, clear the shared list, set loading to false, and only then notify the copied waiters with cachedConfig. I'll apply this to both onFinish handlers and update the comment. A test should have a callback re-request from inside onConfigLoaded and check three things: no exception is thrown, a new request starts, and the re-request's callback is eventually invoked. This should hold for both a successful and a failed load.